The Robolectric tests for shop and tasks each carry their own identical copy of the helpers that find a view by its displayed text and click it or its nearest clickable parent. The duplication is a maintenance burden and invites drift. The helpers should live in one place that both tests, and future ones, can use.

Today TasksTest and ShopTest each declare a private static click(Activity, String) and find(View, String). find walks the view tree depth-first and returns the first TextView whose text equals the string. click starts from that view and climbs parents until one has click listeners, then calls performClick. The bodies match word for word. I'm moving both into the shared Host class as public static methods, unchanged, so behaviour stays the same. Both tests then pull them in with static imports. The alternative home is the AppTest base class both tests extend, but Host already holds static helpers, so it fits better.

Edge cases carry over as they are: if no view matches, or no ancestor takes clicks, click throws a NullPointerException. Host probably needs imports for Activity, View, ViewGroup and TextView. ShopTest can drop its View and ViewGroup imports if nothing else there uses them, and the same check applies to TasksTest. The existing tests passing unchanged is the check.